Several methods in AxisView, for example textBlockCreate, exportLabelsPanelViewport and exportTitleBounds, put a result in a local variable only to return it on the next line. This clutters the code and makes readers look for a purpose that is not there. The wanted outcome is that these methods return the expression directly, with no change in behavior.

Right now textBlockCreate builds a TextBlock, stores it in textBlock and returns that. exportLabelsPanelViewport stores getModel().getLabelPanel().getLabelViewport() in value before returning it. exportTitleBounds does the same with VisualExportHelper.getRotatedBounds(textBlock). None of these locals is read again, logged or changed. They are pure indirection, the kind of pattern a static analyzer flags as "immediately returned local". I am inlining each one into the return statement. That is the only sensible fix here: I keep the method signatures, change no logic, and the evaluation order stays the same because each method has a single expression.

The same cleanup is going into the category axis and series implementations, so the code base stays consistent. Since behavior does not change, no new test is needed. The existing export and axis tests should still pass, which confirms that the returned TextBlock instance, the label viewport and the rotated bounds are the same as before.